The collector that toggles the submit button on the multi-layout screen still types its continuation with the unclear alias ra.d_2. Other collectors and use cases are moving to kotlin.coroutines.Continuation. This class should use the same standard type in its constructor, its g method and its o method, so the coroutine plumbing reads consistently across the codebase and does not depend on an opaque name.

Today SubmitEnabledCollector takes a MultiLayoutBinding and an ra.d_2 completion, passes the completion to super(2, completion) and stores the binding in its own field. In g it casts the incoming continuation to ra.d_2 and calls o. The o method builds a fresh instance carrying the emitted boolean in enabled and returns it as ra.d_2. The receiver's own field is never changed. Nothing here uses ra.d_2 beyond passing it along, so swapping it for kotlin.coroutines.Continuation is a plain type change. The same change is being made in the FragmentClaimantBinding variant, the DispatchedUseCase execute overrides, and the various a or render collectors.

I keep the behaviour identical, including the per-emission fresh instance, and only change the declared types. A local alias or a wrapper would keep the confusion, so I don't add one. The catch is that o overrides a method on ta.g_2. That parent's signature probably has to move to Continuation in the same sweep, or the @Override stops matching and the build fails. I still need to check ta.g_2 and ab.p_2 for that. A compile of the whole sweep is the main check. A small test could pin that each emitted value produces a new collector whose enabled matches that value.